The view accessor files for several layouts are out of date with the current layout XML. They still expose a headerBar view of type AppHeaderBar that the layouts no longer contain. In this layout, the area-selection TextView has no typed accessor. Calling code needs accessors whose ids and view types match the real layouts. Stale ones should not compile, and current views should be reachable without manual findViewById casts.

This file defines typed extension properties on Activity, Fragment and Dialog for each view id. Each property casts through a private find helper. Today it still declares headerBar as AppHeaderBar, imported from the dalsabex base widget package. It also has btnPublish, etExplain and tvIntroduce, but it has nothing for the tvSelectArea TextView the layout now holds. The cast is unchecked, so a stale accessor compiles fine. It then fails only at runtime, either as a null or as a ClassCastException. That means the accessor set has to follow the layout exactly.

I drop the three headerBar properties and the now-unused AppHeaderBar import. I add tvSelectArea for all three receivers as TextView, in the same alphabetical spot and style as the others. The neighbouring accessor files get the same cleanup. There, types like appBar and viewPager are corrected, and the `in` package import is escaped with backticks. Any callers that still use headerBar from this package probably need a look. A test should inflate the layout and check that tvSelectArea resolves to a TextView.